The home page converter no longer builds now that the section model's type checks (information flow, game, banner, news and the rest) are methods, not properties. The shared `bindExposurePosition` helper it relied on for commercial slot exposure positions is also no longer something it should depend on. The converter needs to compile against the current section model and keep producing the same list of rows, titles and exposure positions as before. Feed sections keep their run index. Every other section's feeds are numbered from 1 in list order, so exposure reporting for commercial slots stays correct.

The converter walks the home page sections and does several things to each one. It stamps exposure positions on the feeds and emits a title row for recommend and information-flow title sections. It drops empty sections unless they are one of the game or banner kinds, and drops any type outside the contained set. It sets the recommend position on information-flow feeds and may add a title row. Then a `when` picks at most one item type, and the first matching flag wins. All of that branching reads flags such as `isInformationFlowItemSection`, `isGameSection` and `isHardAdvertisingSpace` as properties. The V2 converter reads the same checks, such as `isDaPianSection` and `isImagesBanner`, as properties too, so it will break the same way.

The fix here is mechanical. Every flag read becomes a call, and the order of checks in the `when` and in the empty-section filter has to stay exactly as it is. The order decides which item a section with several flags becomes, so I will not reorder or merge anything while touching these lines. `showTitle == true` stays a nullable comparison because null still has to count as false.

The other piece is the exposure position for non-feed sections, which currently goes through `bindExposurePosition`. I could look for wherever that helper now lives and keep calling it. The rule is simple, though: each feed's `exposure_position` is its index plus one, as a string. The V2 converter already numbers feeds inline with `forEachIndexed` and a 1-based index, so an inline loop here matches that style. It also removes this file's only use of the import. I still need to check that the helper used 1-based numbering and set nothing besides `exposure_position`. If it touched other fields, a plain inline loop would quietly drop them. Feed sections keep `sameSectionTypeIndex` as their position, and the comment above that block should describe the new numbering rather than point at the helper.

There are a few edge cases. A null `feeds` list should do nothing, and the safe-call keeps that. An empty list assigns nothing. The numbering restarts at 1 for each section because the index comes from that section's own list. Positions are assigned before the title and empty-section filters run, as today, so sections that are later dropped still get their feeds stamped. That is harmless, but it should not move. Special sections still use only the first feed, and Da Pian still adds its banner only when there is at least one feed.

Other places need the same treatment. The V2 converter's flag reads must become calls too. A binder that is handed `RoundListSectionItem` has to exist and be registered wherever the home list registers binders, probably alongside the others. The four-video binder copies `pageReportParams` exposure fields into a feed, and those fields now appear nullable, so that needs `?: ""` defaults. Its `VideoRecommend` entrance call takes a renamed `aType` argument. I should also grep the rest of the module for property-style reads of these flags.

A test should feed the converter a few sections: an information-flow section, a commercial section with three feeds, and a section with null feeds. It should assert that the feed section carries its run index, that the commercial feeds get "1", "2", "3", and that nothing fails on null. It should also pin down the item types for one section of each kind, including a hard-advertising section that also has other flags, so the first-match order is locked in.